The climate slot on the car page can only start the HVAC right away. Users want to pick a day, today or later, and a time, so the car is warm when they leave. The navigation POI menu also has a parking entry, and it should open the parking note screen in place of the main screen, with back returning to the map. Both new screens take wording, view models, layout helpers and remote flags from the app's dependency graph, the same way the other screens do. They must be wired into it, or opening them fails.

Right now the app component builds one map from screen class to injector-factory provider. It holds entries such as `HvacFragment`, `RemoteLockUnlockActivity` and `EcoAdvicesActivity`. Each entry is backed by a small factory class. That factory checks the instance type and returns a members injector, and the injector assigns fields from the component's providers. `HvacFragment`, for example, goes through `HvacInjectorFactory` and `HvacMembersInjector`. The two new fragments call `AndroidSupportInjection.inject(this)`. For the date picker that call is in `onAttach`, before `super`. Injection looks the class up in that map, so any fragment without an entry fails when it attaches. That gap is what I have to close.

The date picker dialog only needs the wording map. It uses it for the `hvac_programmed` titles of both the day and the time dialogs. Its members injector therefore sets one field, `wording`, from `headersProvider`. It gets a `DatePickerFragmentSubcomponent.Builder` provider, a typed subcomponent style like the `HvacComponent.Factory` used for HVAC. That builder interface has to exist and be declared wherever the other subcomponent types live, which I still need to check.

The parking note fragment needs more. It takes `viewModelFactory` from `createViewModelFactory`, `wording` from `headersProvider` and `remoteConfig` from `remoteFlagsProvider`. Its `ultimateHelper` is a `FragmentLayoutManager` built from `requireActivity()` and `layoutWordingApplierProvider`. That last one matters. `requireActivity()` throws if the fragment is not yet attached. So I need to confirm that `ParkingNoteFragment` injects in `onAttach` or later, not in a constructor or a field initializer. It needs no module of its own, so I register it with a plain `AndroidInjector.Factory` provider, not a named subcomponent type. Both entries go into the map next to `HvacFragment`, each with a provider field and a `Provider` set up in the constructor the same way as the others.

One alternative would be to skip injection for the date picker and pass the titles in through arguments from `HvacFragment`. That would avoid a new map entry. But every other screen reads wording from the graph, and the dialog also sets its titles on its own, so injection keeps it consistent. Another option is to let `HvacFragment` build the dialogs itself. Keeping a separate `DialogFragment` is better because its lifecycle is handled when it is shown through `childFragmentManager`.

There are edge cases outside the wiring, but they touch it. The day dialog closing ends the fragment, so the time callback uses a listener taken from `parentFragment` before the time dialog opens. That only works because `HvacFragment` shows the picker on its child manager and implements the listener. `HvacFragment` then formats the date and calls `postProgrammedHvacStart`. It refreshes on success and shows the error handler on failure. The timer view model needs that method and a `hvacProgrammedStartResult` stream, and I still need to look at those. The POI menu dismisses itself and replaces `main_container` with the parking note, adding to the back stack. The layouts also need the `hvac_program_cta` button and the `more_poi_parking` entry, and the wording keys need values.

A test should attach each new fragment to a host activity and check that injection does not throw. For the date picker, `wording` should be set. For the parking note, all four fields should be set, and `ultimateHelper` should be built against the host activity. A test on the map itself should check that both classes resolve to their factories. Passing the wrong type to either factory should fail its cast.